The location flag on the Wi-Fi status object reads as "location is on", yet it is true exactly when location services are off and the caller must stop early. Readers of the config activities misread the checks. The name should match its meaning.

In getLocationState the flag locationEnabled starts as true. On Android P and above it asks LocationManager.isLocationEnabled. It probably returns early with the flag still true when location is off, and that is what the new BleConfigActivity comment describes. Otherwise it clears the flag and returns. On older versions it always ends up false. Both WifiConfigActivity and BleConfigActivity return early when the flag is true, and after getWifiConnectionState they reset it to false. The behaviour is right, but the name says the opposite. The BleConfigActivity doc comment even states it returns "when locationEnabled is already true".

I could invert the value instead, so the flag really means "enabled" and callers test its negation. That would flip every assignment and condition and risk a slip. Renaming the field to say "off" keeps every value and branch the same. It only needs the field, its two assignments in getLocationState, both subclasses, and the stale comment updated. A test should check three things: the flag is true when location is disabled on P and later, false when it is enabled, and false below P.